Relative dates ("today", "tomorrow", "yesterday") and date-range labels are sometimes wrong when the device's time zone differs from the event's time zone, especially near midnight. "Now" should be judged in the event's time zone, so labels match the local calendar day there.

In formatRelativeDateTime, the input dateTime is moved into the given timezone, but now, tomorrow and yesterday come from DateTime.now(), which uses the device default zone. The existing comment already admits that the day checks compare values from two zones. So when the device is a few hours off the event's zone, the year/month/day comparisons can land on different calendar days and mislabel the date. formatDateRangeValues has the same flaw: it moves fromDate into timezone but builds now and tomorrow in the device zone. I'll take now from DateTimeZone.forID(timezone) in both methods. Then tomorrow and yesterday, derived via plusDays, follow in that zone, and I'll rewrite the comment to match.

I could instead convert the input back to the device zone. But the output is meant to read in the event's zone, so taking now in that zone is the right fix. DateTimeZone.forID is already applied to the input, so an invalid or null id behaves no worse than before; callers probably still need a look. A test should pin the device default zone and the event zone far apart. It should check that an instant late on the zone's day is labelled today, and that the range formatter labels tomorrow correctly.